The OCR test's capture helper carries its own copy of the code that lays out an activity's screen at a fixed device size before it runs. That duplicates layout logic kept elsewhere in the test suite, so the two can drift. Tests should share a single definition of "laid out as on a device".

Right now `capture` builds a `CaptureTextActivity` with Robolectric and calls `create()`. It then takes the window's decor view, measures it with EXACTLY specs of 720 by 1280, and lays it out at 0,0 to 720,1280. Only after that does it drive the controller through start, postCreate, resume and visible. The layout happens before start so the activity reads its picture with real view sizes. The hard-coded dimensions and measure calls are probably repeated in other screen-layout tests, so a change to the simulated screen size would have to be made in several places.

I'll call the shared `ScreenLayoutTest.layOut` on `controller.get()` instead, at the same point in the lifecycle, and leave the rest of the sequence alone. I still need to check that `layOut` takes an Activity, is static and reachable from this test, and measures and lays out the decor view the same way, ideally at 720 by 1280. The OCR tests that go through `capture` should keep passing unchanged, which confirms the layout still happens before resume.